The controller method that the chip-reading step runnable calls when the user moves to another step has a name that reads like a passive notification. What it actually does is show the guideline for the new step. The method should be named for that. The comments that explain the call order should name it the same way, so readers are not misled.

Right now the runnable casts the card view's onSwitchFunctionListener to ChipScreenCallbacks. It then calls onStepChanged(step, credentialType) on the host's presenter. After that it records the credential chosen on the screen being left, branching on step.ordinal() (ordinal 3 is skipped and 6 is handled separately). Because of that order, the controller gets the credential type from before this step's selection is stored. The comment spells this out and names onStepChanged. I'm renaming the controller method to showGuideline alongside the other controller renames (valueMapper to logger, restoreState to applyResult). I'm renaming rather than adding an alias, so the controller doesn't end up with two names for one action.

The call order and the arguments stay exactly as they are. Only the name changes, in the call and in the comment that refers to it. Any other callers of the old name still need a look. A test should pin down that showGuideline still runs before the selection is stored, so it receives the earlier credential type. It should also check that the ordinal-3 and ordinal-6 branches behave as before.